The personal-centre list tests open screens that Robolectric runs outside touch mode, so the lists show a selected row that a real phone driven by a finger never shows. The launched screens should behave as on a touch device, so the tests check realistic state.

The helper in PersonalCentreListsTest clicks a list entry through performItemClick, waits for the started intent via waitForStarted, and then launches the target Activity class named in that intent. Under Robolectric the window is probably not in touch mode by default. In that mode a ListView can give a row selection or focus that a finger-driven phone would never show, so assertions on the launched screen see state a user cannot reach.

The switch needs to happen before launch is called, so the new activity's window starts in touch mode rather than changing afterwards. I set it through the current ActivityThread's Instrumentation with setInTouchMode(true), since that is the usual framework route and avoids per-view hacks. Other launch paths in AppTestBase may need the same setting, which still needs a look. A test should check that a list on the launched screen reports no selected row.